When a stored product is put into the online store (switch turned on in the item's online-store screen, then back), the item handed back to the calling screen does not report that it is now in the store. The caller therefore keeps showing the product as not in the store until it is reloaded some other way. The item returned on leaving this screen should carry the store flag as the user set it, so the rest of the app sees the product's real store state straight away.

The online-store screen is opened with the online-store data and the item as extras, the way its startActivity builds the intent. Pressing back, through the home menu item, saves in two steps, first the upload and then the profile. After that the screen finishes with a result intent holding the item under the result-item key. For a product that was not yet in the store, the returned item's isOnlineStore is not TRUE even after the user flips the switch. My guess is that the result is built from the item as it came in, or from a copy taken before the flag is applied. It could also be set before the asynchronous saves have settled. I still need to check which of these it is in the activity.

The fix belongs where the result is produced. The returned item should have its isOnlineStore set from the switch state and be the same object the save writes. The result should only be set once both the upload and the profile save are done. I could make callers re-read the item from the database when they regain focus. I don't want that, because callers already trust the result item, and patching each one would leave the contract of this screen broken.

There are edge cases. The flag is a nullable Boolean, so a product never in the store may come back with null instead of false. The test compares against Boolean.TRUE, so null fails just as false does. Both saves run asynchronously, so the result must not be set on a path that finishes early, for example after only the upload. A product already in the store that gets switched off should come back false by the same logic. Any other files that handle the save callbacks or build the result intent probably change along with the activity.

The test inserts a synchronized product with a server ID and an existing supplier, then loads it back with findByServerId so the extra matches what a real caller would pass. It starts the activity with an empty online-store data object, clicks the switch, and triggers home. It waits until the activity is finishing and reads the result intent. It asserts that the returned item's isOnlineStore is exactly TRUE. That covers the whole round trip, including the two-step save, and does not only check that the switch toggles in the view.